Photo upload keys in the publish screens are built only from the current time, down to the second, plus a per-screen counter. Two devices uploading in the same second can therefore produce the same key and overwrite each other's images. Keys need to be unique across devices. Separately, when the network check fails after uploading, the progress indicator stays on screen.

In this activity's upload routine, the Qiniu key is getPohotFileName() followed by qiniubiaoshi, which is incremented before each put. That counter only separates uploads made from this screen. Another phone posting at the same second starts its own counter from the same value, so its keys can match ours. I'll append an underscore and a random UUID right where pFileName is built. I'll update the example comment to mention the random suffix. The other publish activities need the same treatment. There the UUID goes inside getPohotFileName itself, and the video cover key in the recruit screen gets it as well. A longer timestamp pattern still wouldn't separate devices, so the counter alone is not enough.

Inside the completion handler, when NetUtils.isConnected fails, the code only shows the toast and never dismisses the progress indicator. I'll call hideProgress() there. A test should check that two keys built within the same second differ, that a key contains the counter followed by an underscore and a UUID, and that the progress indicator is hidden when the device is offline.